When a signed-in user changes country from the Account tab and confirms the change, the new country is saved, but the user is not signed out of the old country's session. The access token stays in the session. The country switch is meant to start the user fresh in the new country, so a leftover session from the old one should not survive. The wanted behaviour: after confirming, the selected country is stored, the session's access token is empty, and no stored user remains. A test should cover this whole flow for a signed-in user.

In ProfileSaveCoroutine, the country-change branch (kind 0) first aliases userManager as oldAppPreferences. It then calls resetPreferences on the AppPreferences and only afterwards asks oldAppPreferences.isReady() whether to call logout(false). It ends with userManager.reset(). The comment there assumes isReady() still reflects the signed-in state at that point because userManager.reset() has not yet run. That assumption is wrong. isReady() follows the stored user, and resetPreferences removes the stored user. By the time the check runs, isReady() already answers false, so logout is skipped for exactly the users it exists for.

The name oldAppPreferences suggests a snapshot, but it is only a reference to the same userManager. I see two fixes. I could move the logout ahead of resetPreferences, or I could read the answer before the reset. I prefer to read isReady() into a wasSignedIn value before resetPreferences and branch on that afterwards. This keeps the existing order of reset, logout and userManager.reset() as it is, and changes only when the question is asked. logout(false) may well touch preferences or the session itself, so running it before the reset would probably change more behaviour than I want. I'll also rewrite the comment so it says the real constraint: the read must happen before the reset, or the logout is skipped.

There are edge cases. A user who was never signed in still gets wasSignedIn false, and no logout runs, as before. The rest of the branch, including switching to the selected country, I leave untouched. The confirm sheet stays in place, so the country does not change until the user confirms it.

The test has to reproduce a real signed-in state. The comment in the test notes that MainViewModel.syncAndLoad clears the stored user at start, so the user must be saved only after the Account tab has appeared. I save a UserData with a token, open a session through the session manager, and wait until userManager.isReady() is true. Then I open Account. The profile rows make the list longer for a signed-in user, so I scroll by index until the Country row appears, then tap Country and SA.

The test should pin down several things. The confirm-country-change sheet must appear while the country is still EG. After tapping confirm, the country must become SA. The session's access token must become empty, and prefs.getUser() must return null. The access-token check is the one that fails today. Country and token both change asynchronously, so the test polls, idling the looper between short sleeps. At the end it restores EG so other tests start from the same country, and it closes the activity.